The payment, password-edit and trial-activation callbacks in the callback adapter still use the old names for their handler methods and for several fields on the auth-pay screen. Those members are being renamed together with this file, so every call site here has to move to the new names, or the project probably stops building. The loading dialog field also has an unclear type name that should become a readable one. Nothing the user sees may change: the same failure handlers, dialog, 60-second timeout and listener registration must behave exactly as they do now.

Today the adapter sends every failure to a handler by name. Case 15 logs the password-edit error and calls `handleModifyError` on the `CallbackDispatcher`. Case 18 logs "getPayData error" and calls `onPayFailed` on the `VoiceCallbackHandler`. Case 19 logs "userTrialActivation failed" and calls `showAuthFailure` on the `MultiSourceAdapter`. The response paths use the same three names. A null `CommonResponse` on the modify path goes to the modify handler with a `NullPointerException`. A non-successful raw response or missing pay data goes to the pay failure handler. A null body or a non-zero error code on trial activation goes to the auth failure handler.

The pay success path also reaches into `AuthPayActivity` directly. It registers an `AuthPayEventListener` in the pool's listener map under `requestTag`, builds and sends a `PayReq`, and shows the loading dialog under that same tag. It then removes any pending `payTimeoutTask`, posts it again with 60000 ms and sets `paying` to true with a start time. If `sendReq` returns false, it sets `paying` to false, removes the timeout and shows the payment-failed tip. The dialog field is typed as `ah.d0_2`, a name that says nothing about what it is.

The need is a naming one. The three handler methods and the activity fields are being renamed in their own classes. `requestTag` becomes `tag` and `paying` becomes `payPending`, and the dialog field's type becomes `app.task.LoadingDialogFragment`. In the same pass, the screen's `DEFAULT_INDEX` constant becomes `ZERO` at its uses in the click listener and the charge-info observer. Because this adapter touches all of those members, it has to follow. Otherwise the old references probably no longer resolve. I rename the call sites rather than keep the old methods as aliases. Two names for one handler would leave readers guessing which is canonical, and they could drift apart later.

The main thing I must not disturb is the pairing between the listener key and the dialog tag. Both read the same activity field today and must keep reading the same one, `tag`, after the rename. If I missed one, a pay result might be looked up under a key that no longer matches. The timeout order also stays as it is, remove then post, so at most one timeout is pending. The flag must still be set on both branches of `sendReq`. I keep every log string and every condition exactly as it is. This is purely a change of names.

Other places in the project may still use `handleModifyError`, `onPayFailed`, `showAuthFailure`, `requestTag`, `paying` or the old dialog type name. Those still need a look and must move in the same change. The `DEFAULT_INDEX` reads in the click listener and the charge-info observer are being switched to `ZERO`. Any remaining reads elsewhere need the same treatment.

A test should pin behaviour, not names. Each failure route must call its failure handler exactly once: a thrown error, a null body, a non-successful raw response, missing pay data, and a non-zero error code on trial activation. On a successful `sendReq`, the listener key and the dialog tag must be the same string, the pending flag must be true, and exactly one 60000 ms timeout must be posted. On a failed `sendReq`, the flag must be false, the timeout must be removed and the payment-failed tip must be shown.